In the client list screen, the member-list click handlers still cast each clicked entry to MyClientMemberItem by hand. That cast is redundant or flagged as unnecessary. Item clicks should work exactly as before without the cast, so the code stays clean and warning-free.

Right now both member lists in MyClientMainFragment build a MyClientMemberAdapter and set an onItemClickListener. The listener reads data[position], casts it explicitly to MyClientMemberItem, and passes it to toMember, with "1" as the second argument in one place and the default in the other. The cast only makes sense if data is a list of a looser type. Since the adapter is probably typed with MyClientMemberItem as its item type, data[position] already has that type and the cast is a no-op that the compiler warns about.

I'll drop the cast in both listeners and leave the toMember calls and their arguments untouched. I could instead read the item from the listener's adapter parameter, but that one is untyped and would need a cast again. The adapter's typing is probably set in another file, so I should confirm MyClientMemberAdapter's generic type really is MyClientMemberItem. A test should check that clicking a row still opens the member with the same item and flag.